The BLE scanner should read advertisement packets through the same advertised-data class that the app's BLE layer already uses in `com.mirodex.store.ntxcalendar.ble`. Today it depends on a separate parser whose API differs. That split keeps the scanner from building against the app's types. It also risks the scanner and the rest of the app disagreeing on the device name and service UUIDs pulled from a scan record. Scanning should keep its current behaviour: the same name fallback, the same name truncation, the same UUID filtering and the same expiry of stale devices, all built on one shared parser.

Both scan paths in `BleScanner` turn raw scan-record bytes into a `BleAdvertisedData`. One path uses `result.scanRecord!!.bytes`; on a missing record the `!!` throws, the catch logs it, and that result is dropped. The other path uses the `scanRecord` taken from `args[2]`. Both call `parseAdvertisedData`, then read `mName` for the display name and `mUuids` for `filterMatchDevice`. I want the scanner to use the app's `com.mirodex.store.ntxcalendar.ble.BleAdvertisedData` instead. That class is built through `createInstance` and exposes `name` and `uuids` as properties. So each call site switches to the new factory and property names, and an import is added.

I keep the surrounding logic exactly as it is. The name still falls back from the advertised name to `bluetoothDevice.name` and then to "Unknown Device". Names longer than 15 characters are still truncated. The null-scan-record path still fails into the catch rather than being handled quietly. Changing that would be a separate behavioural decision.

There is one more compile issue nearby. `removeUnavailableDevice` takes a `Long`, and `mDeviceExpireTimeThreshold` is probably an `Int`. I convert it with `.toLong()` at the call instead of changing the field's type. Changing the field would ripple into the scanner settings and whatever sets them. The widening conversion cannot lose a value. Other places in the BLE library may still reference the old parser's `mName`/`mUuids` or `parseAdvertisedData`, so those still need a look.

Tests should pin down a few things:
- A record carrying a complete local name and a list of 16- and 128-bit service UUIDs yields that name and those UUIDs through the new class.
- A record without a name falls back to the device name, then to "Unknown Device".
- UUID-based filtering in `filterMatchDevice` still accepts and rejects the same devices.
- Devices older than the expiry threshold are still removed before `onDeviceScanned` fires.